The LoadStateLayer wraps a target view in a FrameLayout and overlays a centred state view. Its layout sizes are written as bare -1 and -2, which hides intent. The sizes should read as match-parent and wrap-content so the code explains itself, with no change in behaviour.

When LoadStateLayer wraps the target, it removes the view from its parent and adds it to a new FrameLayout with params built from -1, -1. It then puts the frame back at the same index with the original params. When a state view is set, it gets params built from -2, -2 with gravity CENTER. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to see that the target fills the frame and the state view sizes to its content.

I will swap in the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants rather than local constants or comments. They are the framework's own names and carry the meaning directly. The values are identical, so layout, visibility toggling and gravity all behave exactly as before. There are no edge cases and no behaviour for a test to pin down beyond what already works. Other files may carry the same magic numbers and probably deserve a look.